Two leftovers in the login and logout flow. First, when the login tutorial is opened, skipped, and opened again, the second visit's pages do not advance from the start: the first tutorial's page timer probably keeps running and moves the pager too. Each opening should count its own pages from the start. Second, logging out leaves the previous user's push notifications in the status bar and keeps the notification count. Logging out should clear both, so the next person on the device sees nothing of the last user.

The tutorial screen, LoginTutorialsFragmentActivity, starts a timer in onCreate with pageSwitcher(5) to move the pager every 5 seconds. Nothing cancels that timer when the screen closes, so a skipped tutorial probably leaves its timer alive. The activity also keeps an isActive state that is probably static and is never reset to 1 on a fresh create. A second opening can therefore start in a stale state, and the old timer can keep pushing the new pager along. I plan to cancel the timer in onDestroy and set isActive = 1 before pageSwitcher runs. Cancelling in onStop would also stop a tutorial that is only hidden, and onDestroy fits the skip case, since finishing the activity destroys it.

Logout in ProfileSettingActivity already clears the token, resets home_page_active_tab to "default", empties UtilityClass.token and ModifiedCustomTabBarActivity.userToken, and closes the Facebook session. It does nothing with notifications. I want it to set GCMIntentService.notificationsCount to 0 and call cancelAll on the NotificationManager. I considered filtering notifications by user when a push arrives, but clearing at logout is simpler and matches the existing test: once the device leaves the user, a later push for that user already shows nothing. I still need to check whether the timer is null at any point where onDestroy might run.

In theLoginScreenOpensTheTutorialAndTheTerms I reopen the tutorial after Skip, grab the new pager, and let about six seconds pass one second at a time, calling app.settle() each step. With 5-second paging the new pager should then be on page 1, and I allow 1 to 2 for slack. If the old timer were still running, the pager would be further along or would start off-step. The method has to throw Exception because of Thread.sleep.

In the logout test I reset notificationsCount, send a push before logout, and assert that exactly one notification shows. After logout I assert the count is 0 and no notifications remain. The steps that create a friend invite and read the last notification id are already used by the post-logout push, so I move them into a private invite(token) helper and call it from both places.

Elsewhere, LeaderboardStatsTest's badge test switches to starting through Players.start and opening BadgesActivity with CommentsTest.open. That helper has to become package-visible.